Checkout presenters such as DeliveryPresenter take a dependency typed as ProductRepository, yet they use it only to build view-model components. The type should match that role, so wiring and intent are clear and presenters stop depending on the product data API.

DeliveryPresenter keeps a field named `factory`, typed as `app.data.api.ProductRepository`, and receives it through its constructor. The name already says it is a factory for view components, not a data repository, and nearby presenters (AddressBookPresenter, CartSummaryPresenter) and view models (CreditCardForm, CartItemViewModel) have the same mismatch. I'm retyping the dependency to `viewmodel.ViewModelComponentFactory` in all of them. Wrapping or adapting ProductRepository would only hide the confusion. I should check that every method the presenter calls on `factory` exists on ViewModelComponentFactory, because otherwise the retype won't compile.

The providers and factories that build these objects resolve dependencies by `TypeKeys.forClass(...)`. So each one, including whichever provider builds DeliveryPresenter, must ask for ViewModelComponentFactory instead. Their scopes stay as they are: defaultScope, getScope or singleton. The injection context also needs a binding for ViewModelComponentFactory, and that still needs a look. A test should confirm that each provider resolves the new key and builds its presenter without a missing-binding failure.